In the player's scale-type drawer popup, the helper methods that apply a screen scale type carry numbers that do not match the type they apply. The one numbered 3 applies type 4, the one numbered 4 applies type 3, and the one numbered 5 applies type 2. Anyone wiring a scale option to a helper by its name can easily pick the wrong one and get a different picture mode than intended. Each helper, and its public static entry point, should be named after the scale type it really sets, and every scale option should still apply the type it is meant to.

Inside CustomDrawerPopupView1 there is a set of private methods. Each calls binding.videoView.setScreenScaleType with a fixed number, saves the proportion through setProportion, and recolours the five option TextViews. Some of them can be reached from outside through public static callApplyScaleTypeN wrappers. The numbers in the names have drifted away from the numbers passed to setScreenScaleType: applyScaleType3 passes 4, applyScaleType4 passes 3, and applyScaleType5 passes 2. Nothing fails to compile. The trouble is that the names mislead anyone reading the method list or choosing a wrapper.

I will rename the methods after the value they pass. applyScaleType3 and applyScaleType4 swap names, and applyScaleType5 becomes applyScaleType2. Its static wrapper callApplyScaleType5 becomes callApplyScaleType2 and calls the renamed method. I am not moving the setScreenScaleType arguments between methods instead. Doing that would leave the names in place but would quietly change what each caller gets, and the option colouring in each body would then belong to the wrong button. Renaming keeps every body whole, so the type, the proportion and the colours stay together.

The swap between 3 and 4 is the subtle part. The callApplyScaleType3 and callApplyScaleType4 wrappers keep their names and probably still call applyScaleType3 and applyScaleType4. After the rename those names point at the other body, so a caller that reached type 4 through callApplyScaleType3 would now get type 3. I need to check every call site of these wrappers, and every direct call inside the popup, and repoint them so each button applies the same type as before. Callers of callApplyScaleType5 in other files also have to move to the new name, or the build breaks. The bodies pass stringDecrypt("", 86) to both setProportion and the colour calls, and I leave those untouched.

A test should press each scale option in the drawer and assert the value that reaches setScreenScaleType. It should at least check that the option which applied 4 still applies 4, that the one which applied 3 still applies 3, and that the one which applied 2 still applies 2. It should also check that each wrapper by name passes its own number, so the names cannot drift again unnoticed.